When both metadata sources fail, the empty fallback response carries the date from when the observable chain was built, not from when the failure happened. After a long session of retries that timestamp is stale. The fallback should reflect the actual failure time.

Right now the method concatenates the server metadata stream, which uses retryWhen and takeWhile, with the Icy source. It then ends on error with onErrorReturnItem. That operator takes a ready-made value, so MetadataResponse.emptyResponse(countryCode, Utils.getCurrentDate()) is evaluated once, when the chain is assembled. Because the server stream can keep retrying for a while before the Icy source is even subscribed, the date inside that empty response can be well in the past by the time it is emitted.

Switching to onErrorReturn with a lambda defers building the response until an error actually reaches it. Each failure then gets a fresh current date, and the rest of the chain is untouched. I also need to update the comment that names the operator. A test should subscribe, make the sources error after a delay, and check that the emitted empty response's date comes from the error time, not from when the chain was built.